The exit confirmation sheet depends on a set of in-house helpers: a view finder, a view-model delegate factory, an owner-producer class with a numeric selector, and a lazy-owner lambda. Their names say little and the same helpers are duplicated across packages. Other screens are moving to the standard AndroidX and Kotlin equivalents, and the shared view and file-name utilities now live in different packages. The exit sheet should build against those same pieces so it compiles with them and reads the same as the other fragments. Binding, lazy view-model creation and the missing-view error must behave exactly as before.

Today the constructor of ExitDialogFragment builds its owner producer from an `androidx.fragment.app.p1_2` instance with a selector of 1. It wraps that in a `LazyOwnerLambda` inside `CommonUtilsKt.createLazy` with `LazyThreadSafetyMode.NONE`. It then hands the result to `ViewModelDelegates.createViewModelLazy`, together with store, extras and factory lambdas, to get a `ViewModelLazy` for `AdsViewModel`. The binding method looks up each child with `ViewFinder.findView(id, root)`, keeping the id being looked up in `i` so the failure names the first missing view. None of these helper names says what it does. The other fragments I am touching are dropping the same family of helpers.

The cleanest target is the library code these helpers appear to mirror. For view lookup, `ViewBindings.findChildViewById` does the same job. Its argument order is reversed: root first, then id. I have to swap every call rather than just rename. The null checks and the `i` bookkeeping stay as they are, so the exception still names the first missing view and the `ExitDialogBinding` constructor still gets the same nine views in the same order.

For the view model, `FragmentViewModelLazyKt.createViewModelLazy` is the real factory. It returns `Lazy`, so I cast to `ViewModelLazy` to keep the field's type. The scan option dialog does the same. The owner producer only ever needs to return the fragment itself, so a plain `Function0` lambda returning `this` replaces the selector-based class. Capturing `this` in the constructor is fine because nothing runs until the first `getValue()`, which the existing comment puts in initView.

I could route the lazy through `CommonUtilsKt.createLazy`, as the scan option dialog still does. Here I would rather call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer)` directly, since the owner lambda wrapper is gone and there is nothing left to adapt. The NONE mode stays. The comment about reading the view model only on the main thread still holds and needs no change.

The store and extras lambdas move to `ViewModelStoreSupplier` and `CreationExtrasSupplier`, with selector 0. The scan option dialog imports those from `app.dialogs` and uses selector 1. I still need to check that these classes are reachable from this fragment's package, and that selector 0 really gives the fragment-scoped store and default extras the old `ViewModelStoreLambda` and `CreationExtrasLambda` gave. `ViewModelFactoryLambda` is unchanged. The imports also follow relocations: `ViewUtils` moves to `views` and `FileNameUtils` to `prefs`, as elsewhere. The `CommonUtilsKt` import stays, which is probably fine if something else in the file still uses it, but I should check that nothing still refers to the old helper classes and that they can go once no other file needs them.

A test should inflate the layout through the binding method and check that each field of `ExitDialogBinding` is the matching child view. It should also check that removing one id produces an error naming that id, and that it is the first missing id. On the view-model side, it should check that `AdsViewModel` is not created before `viewModel.getValue()` is first called, that it is scoped to the fragment, and that repeated reads return the same instance.